When scrolling the product grid, the quantity controls and the add-to-cart area sometimes show up on the wrong items, or disappear from items that should have them. It looks like state from one product carries over to another as cells are reused. Each cell should start from its layout's default look every time it is shown. Separately, the employee database is opened each time a cell is built and never closed, which leaks connections.

In getView the adapter reuses convertView through a ViewHolder. Later in the method, code probably toggles the visibility of Linear_Quantity and Linear123 depending on the item, but only on some branches. A recycled view therefore keeps whatever visibility the previous item left behind, and the wrong controls appear. I could set both visibilities explicitly on every branch further down, but that logic is long and easy to miss a path in. Instead, when the ViewHolder is constructed from a freshly inflated view, I store the initial visibility of each layout in two int fields. Right after the holder is obtained, for both new and reused views, I restore both layouts to those stored values. The later item-specific logic then only has to deviate from the layout's default, and reuse can no longer leak state. Reading the defaults from the inflated view rather than hard-coding VISIBLE or GONE keeps the XML as the single source of truth.

In the same method, dbhandler.openToRead() runs and retrieveAllEmployeeData() fills Category_List, but the handle is never closed. Since the list is fully materialised, I can close it immediately after the query, before the loop assigns Emp_Id. A test should scroll past many items and confirm each cell's controls match its own item, not the previous one.